The debounce helper `CheckDoubleUtils.isFastClick` returns true when a tap should go through, which is the opposite of what its name says. Call sites read backwards and invite inverted checks. It should get a name that matches its meaning, and every caller should be updated.

Every caller of `CheckDoubleUtils.isFastClick` treats a true result as "this tap may proceed". Some sites bail out with `if (!isFastClick(300)) return`, as in the add-cart dialog and the cart activity, or with `if (!isFastClick()) return`, as in the order lists. Others run the action only inside `if (isFastClick())`, as in the search history, the banner preview and the team user list. In this adapter the comment even has to explain that a false result drops the tap. The behaviour is right and only the name is misleading, so a rename to `isClickAllowed` is better than flipping the return value. Flipping it would mean negating every call site, which risks a silent inversion somewhere.

The rename has to reach the helper and every caller, including the ones passing an interval (200 or 300) and the ones using the default, along with the comment here. No logic changes. A check only needs to confirm that nothing still refers to the old name and that a second tap within the interval is still dropped.